The cache trace controls on the source page and the Capture SQL view can be wrong when the only traces running on the subsystem are someone else's, not our cache trace. The check reports only whether our trace is on, so the page still offers enable and disable buttons that do not apply. In that case the cache trace options should be hidden, so users are not offered an action that does nothing useful.

Right now the status check runs off the UI thread through the static GUIUtil.displayCacheTrace, given a connection and CacheTraceThread.getTnos(). It returns a status code, and the asyncExec runnable sets the buttons from it: 1 means the trace is on, and any other value enables only the enable button. That helper has no handle on the panel, so it cannot act on a third state, where only other traces are active. I will move the display check into CacheTraceThread, built with the panel. Its constructor currently takes a boolean for enable or disable, and I will replace that with a mode (enable, disable, display). Then displayCacheTrace can call back on the ICacheTracePanel when the buttons should go away.

Every caller of the boolean constructor must map it to a mode. That means both copies of the enable/disable runnable in SourcePage and the toggle in CaptureSQL. The interface also needs a hide method, and each implementer must hide its own widgets. CaptureSQL should also hide disableWhenFinishChBox. Some things still need a look. The hide call happens while the worker is running, so I need to check it reaches the widgets on the UI thread. I also need to check that the later asyncExec does not make the buttons visible again. A test should cover three cases: trace on, trace off, and only other traces active, and check which buttons are visible or enabled in each.